The slide menu always shows the phone chat entry, even for users whose region has no phone chat line in the settings. Users then see an option that cannot work. The phone entry should appear only where the settings name a line for the user's region.

Right now, while building menuItems, OneDateApplication calls Utils.GetSettingByKeyWithRegion("ChatPhone", this) and throws the result away. It then adds the phone SlideMenuItem no matter what. The lookup already tells me whether a line exists for the region, so the fix is to wrap the creation of menu_phone in a check for a non-null result. The chat and inbox items stay unconditional. I'm keeping the gate at the point where the menu is built rather than hiding the item later in the adapter or activity. That way the id lookup via getIdentifier and the drawable load are skipped too, and the item count stays honest for anything that indexes the list.

A possible catch: I'm assuming GetSettingByKeyWithRegion returns null when there is no match. If it can return an empty string instead, that case needs a look. The settings are fetched at startup, so the menu count now depends on whether that fetch ran before the menu was built. For that reason the navigation test, theSlideMenuOpensEachOfItsPages, should go through SplashActivity first, so the settings that name a phone line for the user's region are loaded before it asserts 19 entries. A second test without such a setting would pin down that the entry is absent.